After opening a screen from the drawer (for example Stats) and then tapping the Home tab, the app shows that drawer screen again instead of the home screen with its Connect button. Tapping Home should always land on the home screen itself, while the other tabs keep restoring their saved state.

navigateTab pops back to the graph's start destination with saveState = true and then navigates with restoreState = true for every tab. That works for the other tabs. Home is the start destination itself, though, so whatever gets saved under its route is the stack that sat above it, such as a screen opened from the drawer. When the user taps Home, restoring that saved state brings the drawer screen back instead of the home screen. The fix is to leave restore on for every tab except the start. I look up the start destination once and set restoreState only when the target route differs from start.route. I keep popUpTo with saveState as it is, so switching tabs still saves the other tabs' state and tabs never pile up.

I also update the doc comment to say why Home is the exception. Comparing routes assumes the start destination's route string equals the route navigateTab is called with for Home. That is probably true, but I should check the graph definition. The test should open Stats from the drawer, tap Home and assert that the Connect text is displayed. It should then keep the existing tab-cycling checks so the no-pile-up behaviour stays covered.